After a sale is paid and the payment dialog closes, the shopping-cart pane still shows the previous shopper's goods and amount due. The next shopper should instead see an empty cart, the 购物车暂无商品 placeholder, and 支付 ¥0.0元.

In ShopCartFragment, the payment dialog is an anonymous subclass whose dismiss() override calls super.dismiss(), then an unqualified refreshUI(), then mListener.onOrderProEdited(null). Inside an anonymous inner class, that unqualified call binds to the nearest refreshUI in scope. The dialog type probably has its own refreshUI, so the call refreshes the dialog and not the fragment, and the cart list, empty placeholder and pay total stay stale. I qualify the call as ShopCartFragment.this.refreshUI() so it reaches the fragment. That is smaller and clearer than renaming either method or pulling the refresh out of dismiss(), and it keeps the order of calls the same.

The existing sale test already checks that payed_price is "3.50" on the backend. I extend it to wait up to 10 seconds for the pay dialog to stop showing and then assert that it is closed. Then I check the pane the next shopper sees: rv_prolist_shopping has zero children, tv_empty_pro is shown, and tv_paid reads "支付 ¥0.0元".